When the pulled configuration holds a key whose value is null, saving the config crashes with a NullPointerException. The config should still be saved, with null entries skipped, so that a single empty field from the server cannot break the whole config sync.

In saveConfig, YdConfigManage loops over mConfig.keySet() and calls mConfig.get(key).toString() for each key, then passes that string to ConfigCenterHelper.getInstance().saveConfig with a listener. A JSONObject can map a key to null, for example when the server sends an explicit null. In that case toString() throws before anything is saved for that key, and the loop stops, so none of the later keys are saved either. Any callbacks tied to those later keys never fire on onPullConfigListener.

I will read the value once, and if it is null I will skip that key with continue. The other choice is to save an empty string or the text "null", but that would store a value the server never really sent and could mislead whoever reads the config later. Skipping means the key simply does not get saved on this pull. One thing to check: if the listener expects one callback per key, it will now get fewer. A test should feed a config that mixes null and non-null values and confirm that there is no exception and that every non-null key is saved.